OrderHistory no longer compiles. Its hand-written Parcelable reads nested Restaurant, Review, Promotion and FileModel objects through each class's `CREATOR`. Some of these models, such as Promotion, are now declared with `@Parcelize`, which gives Kotlin source no `CREATOR` to reference. OrderHistory must rebuild these nested objects from a parcel exactly as it does today, with the same null flags, list sizes and field order, so order records still pass between Android components.

The `CREATOR` in OrderHistory reads nested values behind a presence int, where 0 means null. `restaurant` and the single `reviews` are read directly. `reviewsArray`, `promotionList` and the FileModel list each read a size and then loop, calling `Review.CREATOR`, `Promotion.CREATOR` or `FileModel.CREATOR` on every element. Promotion is now a `@Parcelize` data class. Parcelize emits its `CREATOR` only at bytecode level, so `Promotion.CREATOR` cannot be resolved from Kotlin. Restaurant, Review and FileModel are probably moving the same way. Adding a hand-written companion to each of those classes would undo the point of annotating them. Instead I will look up each creator generically through kotlinx.parcelize's `parcelableCreator<T>()`. It works for both hand-written and generated creators, so it holds up whichever way each class ends up. HistoryCart, Reservation and MenuItem get the same treatment. HistoryCart's `MenuItem.CREATOR` can stay because MenuItem still declares its own creator.

The wire format must not move. Every `readInt()` presence check, size read and `readFloat` stays in place, and only the call that builds the nested object changes. The lookup is reflective, so calling it inside the loops repeats that cost per element. This is acceptable for these small lists, but the creator could be hoisted out of the loop if it matters. The Gradle setup probably needs checking to confirm the parcelize dependency provides this function. A test should round-trip an OrderHistory through a Parcel in three cases: all nested objects and lists populated, every nullable nested value null, and lists that are empty. Each case should compare the result field by field, so that any shift in read order shows up.